When the server reports a token as closed, the My tab and MainActivity's update check do nothing, and the user stays stuck on a signed-in screen. They should be sent back to sign in. The apply tests also look only at the newest dialog, so a loading spinner opened after the dialog under test makes them miss it. They should find the dialog they want whatever shows on top.

In ApplyTestBase, both pick and waitForPayDialog read ShadowDialog.getLatestDialog(). pick idles the main looper and then reads lv_selector. waitForPayDialog waits until the latest dialog is showing and holds li_ali. Now that onTokenClose calls reLogin, and start-up calls may still be on the wire, another dialog, probably a LoadingDialog spinner, can be shown after the selector or pay dialog. getLatestDialog then returns the spinner, so findViewById gives null, or the wait times out.

AppTestBase is gaining waitForDialog(int id, Predicate<View> test). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first showing dialog that holds a view with that id and passes the test. I'll route both helpers through it with v -> true, because either view id alone marks the right dialog. That also lets me drop the ShadowDialog import here. pick keeps its label matching and the performItemClick loop. It now also waits rather than idling only once, which tolerates a dialog that appears a little late. The existing apply tests that use pick and waitForPayDialog should still pass, including while a spinner is on top.